The transfer screen relies on a few ad-hoc helpers that behave inconsistently with the rest of the app. Fragments for the transfer form and the templates list are swapped in through a custom transaction wrapper rather than the fragment manager's own transaction. When transfer services or accounts finish loading, the screen calls a broad state reset where all it needs is to dismiss the loading indicator. The static class-name lookup also goes through a Kotlin-specific helper. I want the screen to use the standard mechanisms, so that loading feedback and fragment swaps behave like on other screens and the code is easier to maintain.

Today TransferActivity builds its FragmentTransaction in two places by constructing a BackStackTransaction around getSupportFragmentManager(). One is the branch that replaces transfer_container with the chosen fragment. The other replaces container 2131362875 with templatesFragment. The manager already hands out transactions through beginTransaction(), which is the normal entry point and keeps the manager in charge of the transaction's lifecycle. Since both call sites only do replace then commit, I switch them to beginTransaction(). The replace and commit calls stay as they are, so behaviour should not change beyond going through the supported path. I still need to check whether the wrapper did anything extra, such as adding to the back stack, because losing that would change what the Back key does on this screen.

In the transfer-services callback and in onAccountsLoaded, the code calls resetState(). These callbacks only signal that a load has finished, so the intent is to drop the progress indicator. hideLoading() says exactly that and should not clear anything else. I need to confirm hideLoading() is available on BaseActivity or the activity with the right visibility. I also need to check whether resetState() did more than hide the spinner, for example clearing an error view. If it did, that part probably needs handling some other way.

The static initializer's KotlinClasses.of(...) becomes ClassReflection.classOf(...). The imports gain AccountAdapter and Api from package o, which other parts of the class probably rely on. Tests should check four things: after accounts load, the loading indicator is gone and the account list is populated. After services load, the templates entry appears and loading is hidden. Switching to templates puts templatesFragment in its container. The back-stack behaviour matches what users expect.